Appending a page of articles to the profile list tells the RecyclerView the wrong thing. New rows are reported as changed rather than inserted, and the count leaves some of them out. The list should show every appended row and redraw the previous last row's line. getItem should also return null for negative positions.

Right now addItems starts at the old last row when the list is non-empty and reports data.size - 1 rows as changed. With 5 items and 3 new ones, that covers only rows 4 and 5, so rows 6 and 7 are never announced. Even the rows that are covered are sent as a range change, when the adapter actually grew. I'll split this into two calls. The first rebinds just the old last row, initialSize - startPosition, which is one row, or zero when the list was empty, so that row's line shows again. The second is notifyItemRangeInserted(initialSize, data.size) for the new rows. The sibling adapters that do the same thing should move to inserts as well.

getItem checks only position < items.size, so a negative position throws. Checking against items.indices covers both ends. Tests should check the notified ranges for empty and non-empty starting lists, and that getItem(-1) and getItem(size) both return null.